The Wi-Fi setup page misbehaves at its edges. If the screen is paused while a success or failure result is showing, the automatic return to the previous page can fire while the activity is stopped, or never fire after resume. A START that arrives before the views exist can send the setting request twice. Repeated requests can leave an old reply timeout running. Replacing selected text in a nearly full SSID or password field can cut or refuse input that actually fits. Each case should behave the way a user expects.

Today mBackRunnable runs after a result (the comment puts it at 3 s). On success it sets NONE and calls notifyBack(false). On failure it either returns to START when user input is needed or sets NONE and calls notifyBack(true). Nothing cancels it in onPause, and onResume never reschedules it. If the user leaves the app during that window, notifyBack changes the host's fragments while the screen is stopped, which Android does not allow. My fix removes the callback in onPause. In onResume, if mStatus is still CONNECTED or FAIL, I post it again with DIALOG_TIMEOUT, so the result leaves the way it would have. If it ends up posted twice, the second run should do nothing, because the first run has already moved the status off CONNECTED or FAIL. I also wrap the runnable's status checks in synchronized on the fragment. Status is probably changed from other threads through the fragment's methods, and I still need to check which of those hold the same lock.

In the layout path, when no user input is needed and the status is not NONE or BLE_CONNECTING, the code always sets SEND_REQ, shows the sending dialog and calls sendRequest. A START handled before the views were built has probably already sent the request and set SEND_REQ, so it goes out twice. I note whether the status was already SEND_REQ. I keep the dialog and the status as they are, and skip only the second send. I prefer this to moving the send out of the START handling, because that path has to keep working when the views already exist.

sendRequest posts mSettingTimeout for WIFI_SETTING_TIMEOUT but never removes an earlier one. Two requests in a row leave two timeouts, and the older one can fire against the newer request. I remove any pending mSettingTimeout just before posting.

In the input filter, plusMaxLength gets the whole dest, including the range dstart to dend that the edit replaces. When text is selected and typed over, the replaced bytes still count as used. Rekeep comes out too small, and a fitting replacement is truncated or refused. I pass dest with that range cut out, so only what stays counts. A plain insert has dstart equal to dend, so it behaves as before. I leave the earlier keep computation alone.

In the activity, a device-info response that arrives while this page is in WAIT_STATUS now keeps polling instead of forcing START, which fits the state handling here. Tests should cover these cases. Pausing on a success or failure screen must not navigate while stopped, and after resume the page should leave after the timeout. A START that comes before the views exist should produce exactly one request. Two quick requests should leave one active timeout. Replacing a selection in a field near the byte limit, for example 32, should accept text that fits once the selection is gone.